OutlookTask keeps a single static SimpleDateFormat that every instance shares. When start and due dates are parsed from several threads at once, the results can be wrong or the parse can fail. Concurrent parsing should give correct dates without changing the parsed values.

At present simpleDateFormat is a static field. A static block sets its zone to GMT, and both the start-date and due-date getters call parse on it directly. SimpleDateFormat keeps its calendar state in the instance, so two threads parsing at once can corrupt each other's results. A ParseException then falls through to new Date(), and a bad value can also come back with no error at all. The comment on the static block already admits the class is not thread-safe. I will make every parse hold a lock on the formatter itself and update that comment to say parses are serialised.

I could make a new formatter per call or keep one per thread. Locking on the shared instance keeps the GMT setup in one place, and ComplexType's format and parse calls get the same treatment. The lock covers only the parse. The empty-input check and the new Date() fallback stay as they are. A test should parse different dates from many threads at once and check each result against a single-threaded parse.